When the coupon list loads on a device set to a locale such as German or French, the amount sent to the server comes out with a comma as the decimal separator, e.g. "140,50". The server expects "140.50". The amount should always be formatted with a dot, whatever the device language.

In loadCouponList, the amount is built by formatting allPrice plus selectAmount with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale. So the decimal separator follows the phone's language even though the string is a request parameter and not text shown to the user. The comment there documents "140.50" as the expected form, which holds only for dot-decimal locales.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US explicitly. That keeps the two-decimal rounding behaviour as it is today and only pins the separator. Switching to String.format would need its own locale argument and could change rounding, so I'd rather not. The "0.00" pattern has no grouping separator, so large amounts are unaffected. A test should set the default locale to one that uses a comma, such as German, and check that 120.5 plus 20 gives "140.50". Other places in the project that format amounts for requests probably have the same problem and still need a look.